The login tests are labelled with codes like "L3–L8", "L4" and "L5 (and L7)" in the class doc comment and in the comment above each test. Nothing in the test code explains these codes. A reader can't tell what they point to, and they will go stale as tests are added, split or renumbered. The comments should describe what each test covers in plain words, without the opaque numbering. The class doc and the per-test descriptions otherwise stay as they are, so they stay readable and accurate without relying on an outside list.

Right now the LoginTest class doc opens with "L3–L8:". Each test comment also starts with a label: L3 for one-click login, L4 for phone and SMS code, "L5 (and L7)" for WeChat, "L6 (and L7)" for QQ, and L8 for the new user's profile. After the label comes a good plain description of the flow. For example, the WeChat one says that with no WeChat app the app says so, that the played-back answer signs in a user with no account, and that this user binds a phone through loginCodeFragment type -1 and bindPhoneApi. The labels add nothing the description doesn't already say. The "(and L7)" notes show they come from some numbering scheme the reader can't see from here.

My plan is to remove each label along with its colon and keep the rest of the sentence word for word. The doc comment then starts "Sign-in (one-click, …)", so the first word needs a capital. I won't capitalise the per-test comments, though. They already read as lower-case sentence fragments, and keeping them that way means only the prefix changes.

One alternative is to keep the labels and explain the scheme in the class doc. I'm not doing that, because the explanation would point at something outside the code and would still drift when tests change. The labels could also be moved into the test names, but the names are already descriptive, and renaming would touch test IDs that reports may rely on. The shared L7 covers phone binding after WeChat or QQ. The remaining text already says both tests bind a phone, so that information isn't lost.

This touches comments only, so no test behaviour changes and no new test is needed. Other test files in the project probably carry similar prefixes, and they need a look so the style stays consistent.